On the My Orders screen, scrolling to a later page that returns no orders, or a later page that fails to load, switches to the empty state and hides the orders already shown. The empty state should appear only when the first page has no orders or fails.

Today `MyOrdersPagingSource` calls `callback?.showEmptyState(true)` whenever a page's `orderList` is null or empty. In the `Resource.Error` branch it does the same for any failure, whatever the page. The callback knows nothing about paging, so a later empty page or a later error flips the whole screen to the empty state. It does this even though orders from earlier pages are already listed. The fix is to tie both calls to `currentPage == 1`, the check the network-error branch already uses for `NetworkException`.

On the success path, a later empty page now goes to `showEmptyState(false)` and simply ends the list. A later error no longer touches the empty state, while the existing error reporting stays as it is. I could instead track whether any orders were ever loaded, but that adds state, and the page number already answers the question. Tests should pin down four cases. An empty page 1 shows the empty state. An empty page 2 hides it. A failing page 1 shows it. A failing page 2 never calls `showEmptyState(true)`.